The study-tabs restart test picks the first clickable "resume session" text it finds. When the resume prompt appears as a dialog, that can hit the wrong element, so the test becomes flaky or checks the wrong flow. It should press the button inside the resume dialog.

After the restart, the test rebuilds StudyRepo from the saved store and checks that questionIndex is 1. It then takes element 0 of onAllNodes(hasText(resume_session) and hasClickAction()) and clicks it. That depends on the order of semantics nodes. If the screen behind the dialog also has a clickable resume entry, index 0 may be that one rather than the dialog's button. The test then reaches the session by some other route, or not at all. The driver's iconButton helper now sorts by position instead of trusting tree order, for a similar reason.

Rather than sorting or guessing an index, I narrow the matcher to nodes with an ancestor that is a dialog (hasAnyAncestor(isDialog())) and use onNode. That also makes the test fail loudly if the dialog is missing or offers more than one match. This needs the two extra imports. The test should still reach AppScreen.Session, show "1/3" and show cards[1].word, which proves the resume came from the dialog.